The editor-action listener that handles the login and chat text fields is hard to read. It compares the IME action against bare numbers (6 and 4), and it uses meaningless names such as `n`, `b` and `loginActivity2`. Only comments explain what the numbers stand for. I want the listener to read clearly: the action checks should say which IME action they mean, and the parameter and local names should describe what they hold. Behaviour must stay exactly the same, with Done on the phone and OTP fields and Send in chat.

Right now `onEditorAction` switches on `this.mode`. Modes 0 and 1 cast the host to `LoginActivity`, and when the action id equals 6 they call `requestOtp` or `verifyOtp` respectively and return true. Otherwise they return false. The remaining mode casts to `ChatActivity` and calls `sendCustomMessage` when the id equals 4. The meaning of 6 and 4 lives only in comments. The parameter is named `n`, the handled flag is named `b`, and case 1 uses `loginActivity2` even though each case is its own block.

I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_DONE` and `IME_ACTION_SEND`. These are the framework constants the comments already name, so readers no longer have to trust a comment. I'll rename `n` to `actionId` to match the framework's own naming, `b` to `handled`, and `loginActivity2` to `loginActivity`. That last rename is fine because each case is a braced block, so there's no clash with case 0. I'll leave the switch structure, the casts and the unused `defaultFlags`/`default_FLAG` reads alone for now. Removing those static reads might drop class-initialisation side effects, and that needs a separate look.

This is a pure refactor. The constants are compile-time ints with the same values, so the bytecode comparisons don't change. A test should dispatch Done and Send, plus a non-matching action such as Next, for each mode. It should assert the correct activity method fires, that the return value is true for the handled action, and that it is false otherwise.